On the login screen, the user-agreement text should let the user tap the link and read the privacy page in the SDK's in-app web page, loaded over https. Today nothing checks that this link opens the right page or that it uses https. Users should be able to read the agreement before signing in, and the page should load over https.

LoginActivity builds the agreement line in protocoTv as a span with blue ForegroundColorSpan ranges 0–5 and 7–12. One ForegroundColorSpan instance is set on both ranges. Setting a span object that is already attached moves it instead of copying it, so the first range loses its colour. Each range needs its own span instance. A ClickableSpan on that text should start JoloWebPageActivity. Where the page URL is built, and whether its scheme is https now, still needs a look. That is where I would make it https and keep it pointing at the user_privacy page.

The test should go through the real path, with no shortcuts. Log in through TordaRex so LoginActivity starts, and fetch read_detail_tv. Take the first ClickableSpan from its Spanned text and call onClick. Then get the started JoloWebPageActivity and read the Robolectric shadow's last loaded URL on its jolo_web_page_wb WebView. Assert that the URL starts with "https://" and contains "user_privacy", and include the URL in the failure message. Taking span index 0 assumes the agreement link is the first clickable span. That is probably fine, but the test breaks if the spans are reordered.